The analytics event values "vbnine_register_date" and "vbnine_first_deposit_date" in the home navigation handler are built through a timestamp extension call. The timestamp formatting helper is changing to a plain function that takes the value and pattern. This call site needs to follow that so it keeps compiling and sends the same dates.

Today the handler reads sessionManager.homeCover?.user and, when registerAt or firstDepositAt is non-null, stores the result of calling formatTimestamp on that value as an extension, with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". The formatting helper is probably being reshaped elsewhere into a standalone function that takes the timestamp as its first argument. If so, the receiver-style calls here stop resolving. I only change how each call is written: pass the value first and keep the same pattern string. The null checks and the event keys stay exactly as they are.

I shouldn't add a local extension wrapper to keep the old style. That would hide the shared helper and leave two ways to format the same data. Other callers of the old extension probably exist across the project and need the same rewrite, so I still need to search for them. A test should pin down that both event keys are filled with the same formatted string as before, and that neither key is set when its timestamp is null.